The component wiring for BidDeleteRequester, and for several form requesters, view-factory holders and listeners in other components, hands some providers and provider results to constructors and factory methods without matching the declared parameter types. The result probably fails to compile or draws unchecked warnings. Every argument in these calls should match its parameter type, so the components build cleanly and the object graph stays the same.

In case 39 the BidDeleteRequester is built by passing the presenter, the dynamic field data holder and the bid details service to BidDeleteRequester_Factory.newInstance. The first two are already cast to BidDetailsLayout.BidDetailsPresenter and DynamicFieldDataHolder, but provideBidDetailsServiceProvider.get() goes in uncast. The likely cause is that the provider field is declared with a wider or raw type, so get() gives back Object rather than BidDetailsService. Case 38 passes the same provider result to BidSaveRequester_Factory uncast, so I still need to check how that field is declared and what that factory's parameter type is.

The fix is an explicit (BidDetailsService) cast at this call. I won't retype the field, because the others in the same call are handled by casts too. The matching edits elsewhere follow the same pattern: providers passed unresolved, such as emptyApiDelegateProvider, subDetailsApiDelegateProvider, fieldValidatorHolderProvider and leadActivityDetailsServiceProvider, get a (Provider) cast. They stay unresolved, though the comments warn only that fetching the presenter would re-enter the presenter's construction. A compile of each component and a test that resolves BidDeleteRequester with a real BidDetailsService should confirm nothing else moves.